CouponInfo, like other model classes, marks its JSON fields with the unclear annotation b_2 from zc and compares fields with k_2.b from mf. Readers cannot tell what these do. It should use the standard Gson and Kotlin names directly, with serialization and equality unchanged.

Right now CouponInfo labels covers, desc and guide with @b_2 and the keys "covers", "desc" and "guide". Its equals compares those three fields through k_2.b. The names say nothing about what they do. The field keys and the call pattern suggest b_2 is a serialized-name annotation and k_2.b is a null-safe equality check. I still need to confirm that before I swap them out. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I am not writing a local helper or switching to java.util.Objects.equals, because the sibling models (Coupon, OrderFilter, Keyword and others) are getting the same two replacements, and one consistent style is easier to read.

The JSON key strings and the order of field comparisons stay exactly the same. Gson and the Kotlin stdlib must be on the classpath, so I should check the build dependencies. A test should deserialize a sample coupon JSON and confirm all three fields fill in. It should also check that equals holds when fields are null on both sides and fails when only one side is null.